Closing the main screen at the wrong moment causes several problems. If the screen is closed before the server has answered at startup, the user still sees the "金币服务未连上，短剧仍可看" toast, even though nothing failed. A shared drama link that waits for the content SDK stays pending after its retries give up, so it can play later by surprise or block a newer link. If the ad SDK fails to start, the whole startup is treated as a service failure. Destroying the screen while the player is open leaves the drama catalog tied to a dead activity. Closing should be quiet and leave nothing behind.

The startup coroutine in MainActivity wraps bootstrap, login, the update check and maybeShowSplash in a try with a single catch of Exception, and that catch shows the service error. When the activity is destroyed mid-request, the coroutine is cancelled, and the CancellationException is an Exception, so the generic branch catches it and shows the toast. I will catch CancellationException first and rethrow it, so cancellation propagates and only real failures reach the fallback. The other option is to check isDestroyed inside the catch. That would still swallow the cancellation and keep the coroutine running against a dead activity, so rethrowing is the right fix. A Robolectric test should set up the activity, destroy it right away, let the test server settle, and assert that this toast never appears.

Inside that same block, CsjBridge.onPrivacyAgreed runs again when consent was given earlier. If the ad SDK throws there, the exception probably falls into the same catch, skips refreshTabsFromFeatures and the rest of startup, and reports a coin-service problem that has nothing to do with the cause. I will wrap only that call in runCatching and log the failure under "GxApp", so an ad init problem does not hide the tabs or the splash check.

tryPlayShare retries every 600 ms while CsjBridge.contentSdkReady is false. Once shareTries++ > 20 is true, it returns and leaves pendingShare set, with shareTries stuck past the limit. A later call could then replay a stale link, and a fresh link would probably start with no retries left. When the retries run out, I will reset shareTries to zero and drop pendingShare, matching what already happens when playback starts, and I will update the doc comments on both fields to say so. The count stays the same: calls at 0 to 20 schedule a retry and the next call stops.

In onDestroy, the code removes the config poll, destroys playerWidget and releases the catalog player, but DramaCatalog stays attached and leaveDramaHandler still points back into this activity. When a widget exists, I will clear leaveDramaHandler and call DramaCatalog.detach(this) before destroying the widget, and I will update the comment to match. Other classes also need to handle destruction. In RewardPromptGate, a soft card whose window detaches should end its session. KickPrepareTask should catch Throwable so its marker file is deleted on any failure. A test should destroy an activity that shows a countdown-free soft card and check that the session ends.